Presenters across the app compare server response codes against bare numbers. The value 502, meaning the login token clashed with another session, is repeated in every presenter, and success is checked as a literal 1. This is hard to read and easy to get wrong. Each code should live in one shared, named place that every check refers to.

In the main presenter, both getLock and the version check test `getCode()==502`. On a match they call loginClash and skip the view; otherwise they pass the result on to haveLock or haveNewVersion. The same literal appears in the scan-code, snap-password, gesture, user-lock, rename, register and lock-detail presenters. The lock details activity also checks for success with `== 1`. Nothing ties these numbers together, so a reader has to guess what 502 means. If the server's value ever changes, someone has to hunt down every copy.

I'll put the codes in a util class of named int constants and import it in each caller. Each comparison then uses the name instead of the number. A shared helper in BasePresenter could remove even more repetition, but the branches differ: some return early, and some use if/else into a view call. For this pass I'll keep behaviour identical and change only the constants. The constants must be primitive int with the same values, so the `==` checks work exactly as before. A test should confirm that a 502 response still triggers loginClash without calling the view, and that a code of 1 still counts as success.